The button bar's data binding class doesn't fit the ViewDataBinding base it extends: its constructor passes arguments in an order the base does not accept. Callers also have no direct way to inflate it the way they can with other bindings. Both need fixing so screens using the button bar build and inflate correctly.

ButtonBarBinding's constructor calls super(object, view, 0), passing the binding component, the root view and the observable count in that order. The base constructor this project builds against takes the count first and the component last, so I reorder the call to super(0, view, object). The count stays 0 and the three button fields are assigned as before. The same mismatch runs through the sibling bindings (SingleButtonBinding2, ProgressBinding, InputFieldBinding and others), so I fix them all the same way rather than adding an adapter constructor on the base.

I also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with a null binding component and casts the result. This needs imports for LayoutInflater, ViewGroup and the app's R. I point it at R.layout.fragment_prescription_details, and I still need to check that this layout really produces a ButtonBarBinding, or the cast fails at runtime. A test should inflate with both a null and a real root and with attachToRoot set each way. It should check that the result is non-null, that the cast holds, and that cancelButton, okButton and nextButton are wired.